When an online poem search returns nothing, the results screen stays empty even though the poem is in the poem database already downloaded on the device. Searching "千里目" should still turn up that poem from the local data, so users are not left with blank results.

The search screen tests already check that server results are listed, for example that "春晓" comes first. What has no coverage is the case where the server comes back empty but a local poem.db holds a match. Going by the test name, the wanted behaviour is a fall back to the local package. I probably need to confirm in the activity and in PoemDatabase whether that fall back exists yet, and whether the stubbed backend really returns nothing for "千里目". Only this test file changes here, so the test pins down behaviour already in place or makes a gap visible.

To set up the case I use TestDevice.prepare(), then copy the stub poem.db from the backend stub files into PoemDatabase.getInstance().getDictPath(), replacing any file already there. Then I search "千里目" and assert that the first item in the list has id 3. Checking the id and not the title ties the result to that exact row of the local database.